In the app-list fragments, if the first page fails to parse, the pull-to-refresh spinner never stops and the user gets no sign that loading failed. Loading more items also redraws the list oddly instead of simply adding the new rows at the bottom. Both should behave properly.

In the initial-load callback, the code parses the response and sets the adapter on binding.rv. If a JsonParseException or NullPointerException is thrown, the catch block only prints the stack trace. The refresh layout is never told to finish, so the spinner probably keeps spinning. The fix is to call finishRefresh(false) on binding.getRoot() in that catch, so the layout stops and shows a failed state. I assume the success path already finishes the refresh elsewhere, but that still needs a look. The sibling fragments need the same catch change, and the wall fragment uses bind.srl for it.

In the load-more path, morelistmap is appended to listmap, and then the code calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so this is an insertion, not a change. Calling notifyItemRangeInserted with the same start and count tells RecyclerView exactly what happened, and it avoids a full rebind or an inconsistency. A test should check that a parse failure on first load ends the refresh, and that loading more adds the new rows at the end of the list.